When the ROV controller test cannot read the module tree, it crashes instead of carrying on with its remaining output. It also waits for an asynchronous data-ready flag that may never be seen to change. The test should skip the tree display when nothing comes back, and should reliably notice when the listener reports data.

ControllerTest's main calls getParentNodes and hands the result straight to displayTree. Per the comment I'm adding, getParentNodes returns null when the tree cannot be read, so displayTree probably dereferences that null and the run dies before the module display passes. I'll guard the call and skip the tree display when the result is null. That keeps the rest of main going, rather than exiting early or making displayTree tolerate null. displayTree may also recurse with its own arrays, so checking once at the top-level call is the narrower fix. Whether later code also touches parentNodes still needs a look.

dataReady is set from propertyChange, which probably runs on the controller's thread, while the main thread polls it. As a plain boolean, that write may never become visible to the waiting thread. Making it volatile fixes visibility without adding locking. A test should cover both a null tree and a wait that finishes when the listener sets the flag.